The set-password screen has fallen behind the project's view-binding reorganisation. Its layout binding now lives in a different package under a new name, and its view IDs have been renamed. The fragment still refers to the old binding class and the old field names, so it no longer builds. The other fragments are moving to the new bindings in the same sweep.

I want this screen working again against the current layout, with no change in behaviour:
- the confirm button enables only when both fields hold more than four characters;
- a mismatch flags the confirmation field;
- matching passwords go to the listener.

Today FragmentSetPassword inflates FragmentSetPasswordBinding from the com.fenmedex.app.databinding package. It reaches its views as buttonConfirm, editPassword and editPasswordConfirm. The project's bindings are being regenerated into an app.binding package with different view IDs and, in most cases, different class names. RemoteConfigDemoFragment, FragmentSmsInputPhonePage and WebSocketDemoFragment are all moving the same way. For this screen the old class and its fields no longer resolve, so the fragment cannot build until it points at the new binding.

I could keep a copy of the old layout, or fall back to findViewById to dodge the rename. Both would leave this screen out of step with the rest of the sweep and carry two names for the same views. The direct fix is to switch the import, the binding field type and the inflate call to the new class. Then every view reference moves to its new name: the button becomes buttonOk, the first field newPassword and the confirmation field newPassword2.

The part that needs care is the mapping between the two text fields. The new names no longer say "confirm", so it is easy to swap them. If I do, the mismatch error and the focus request would land on the first field instead of the confirmation field. The editor-action listener would also attach to the wrong field. I'll check newPassword2 against the layout to be sure it really is the second entry.

Everything else should stay as it is:
- the combineLatest gate that enables the button only when both texts exceed four characters;
- submit clearing both errors first;
- the comparison of raw, untrimmed strings;
- the error and focus request on the confirmation field;
- the silent no-op when no listener is set.

The error message still comes from R.string.msg_error_password_confirm. That R reference probably still resolves, but the R import isn't visible here, so it needs a look. Whatever else touches binding on this fragment also needs checking. A caller reaching into its public binding field would break on the type change and the renamed views.

A test should pin down four things:
- The button stays disabled until both fields hold more than four characters, then enables.
- Mismatched entries, including one that differs only by a trailing space, put the error on the second field and focus it.
- Matching entries call onPasswordSet with the typed password.
- The IME action on the second field triggers the same path.

Together these would catch a swapped field mapping, which is the likeliest mistake in this change.